The recommendation-reason input on the commit recommend screen enforces its length rule through an anonymous filter that calls back into the activity. The same limit should be reusable wherever commit text is entered, so it stays consistent and the activity gets simpler.

Right now `reasonEdit` gets a single anonymous `InputFilter` whose `filter` method just forwards every argument to the activity's `filterReason`. The real length logic therefore lives inside the activity, tied to this screen, and can't be reused or tested on its own. I'll move that logic into a standalone filter class, `CommitLengthFilter`, and install it as the only filter on `reasonEdit`. I'll pass the activity in as a constructor argument, probably because the filter needs a `Context` for resources or for showing a toast when input is cut off. That still needs checking against what `filterReason` currently uses.

Once the logic has moved, `filterReason` and possibly the `Spanned` import may become unused and should be removed if nothing else references them. The filter has to keep `filterReason`'s exact behaviour, including its return value when input is accepted, cases where `dstart`/`dend` replace part of the existing text, and pasted multi-character input. A unit test should pin down that text at the limit is accepted, that overflowing input is truncated or rejected in the same way as before, and that deletions always pass.